The report-ad entry on the jobs ad detail screen depends on a generic holder and a runtime cast to reach the jobs screen. A holder of any other type crashes with ClassCastException. The widget should take the jobs detail screen directly, so reporting a jobs ad opens its dialog reliably through that screen's own navigator.

Today the factory takes a MultiTypeHolder and builds a ReportAdItem. It sets jobsDetailScreen by casting holder?.screen to JobsAdvertDetailScreen, and a comment warns that any other type throws ClassCastException. Meanwhile ReportAdWidget keeps a `holder` field typed as DetailHolder, next to an AdvertDetailScreen `screen` field. I want the factory to build ReportAdWidget instead. It should assign `screen` and a `holder` field retyped to JobsAdvertDetailScreen, so the compiler checks the type and no cast runs at runtime. I considered keeping DetailHolder and reaching the screen through it, but that keeps the same indirection and the same cast.

Both parameters stay nullable with null defaults, so non-jobs callers are unaffected. The rule that title, uri and listIndex must all be present still holds. Every caller of createReportAdItem that passed a holder has to pass the jobs screen instead, and anything that read DetailHolder from the widget needs updating. A test should check that the screen passed in ends up on `holder`, and that null is accepted without a crash.